The context listeners in app.listeners3 are written against a project-local OnContextAvailableListener that hands them a ContextOwner. They should use the androidx activity contextaware OnContextAvailableListener instead, which passes an android.content.Context. That way the Hilt activities hook into the standard activity context-availability callback.

Right now CyroLiaActivityContextListener implements app.contextaware.OnContextAvailableListener, and its onContextAvailable takes an app.activity.ContextOwner and calls owner.injectActivity(). It has to implement androidx.activity.contextaware.OnContextAvailableListener instead. That interface's callback receives an android.content.Context, so the parameter type has to change or the override won't compile. The same switch applies to the report and time-card loading listeners. Meanwhile the Hilt base activities are renaming injectActivity to inject, so this listener has to call owner.inject(). The class doc comment also names the method and needs the same update.

The listener keeps no state and ignores its context argument. Injecting only once stays the job of the `injected` flag inside HiltCyroLiaActivity.inject(), and I'm not adding a guard here. Other callers of injectActivity probably need a look too. A test should register the listener, fire onContextAvailable twice, and confirm the component callback runs exactly once.